The entry record behind search results and the entry view uses field names that have nothing to do with dictionary data. The dictionary id sits in something called "note", the entry uid in "width", the highlight id in "isbn", the part of speech in "publisher", and the jump marker in "total". Anyone reading the neighbour-entry labels, the entry link builder or the obedec lookup has to remember this mapping, which invites mistakes. I want the fields named for what they actually hold, everywhere they are used, with no change in behaviour.

The fragment reads the entry record in several places. For the previous and next entry labels it passes `note` and `width` to `settings.getHomnum`, `hasMultiPos` and `getShCount`. In the list-style neighbour labels, it checks whether `isbn` is null or empty before adding the part of speech, which it takes from `publisher` or else from `subtitle`. The link builder writes `note` as `dictid` and `width` as `entryuid`. It adds `highlight_type` and `highlight_id` from `linkType` and `isbn` only when both are non-null. It turns `total` into `fthz_jump_index` as `total - 1` when `total > 0`. The obedec fallback accepts a match only if the first head entry has `width >= 0`, and the body scan calls `getEntryBody(useDict, entries.get(i).width)`. Each of these reads correctly only if you already know what the generic name stands for.

The cause is the record itself. Its fields look like a product catalogue (isbn, publisher, author, width, height, rank), not a dictionary entry, so every caller carries the translation in its head. I plan to rename the fields in the record to match their meaning: `dictId`, `uid`, `highlightId`, `highlightType`, `entryPos`, `marker`, and likewise for the rest (`detailsLoaded`, `resultKind`, `rowId`, `iform`, `synonymPos`, and others). Then I will update every reader. I could instead add well-named accessors and leave the old fields in place. That would keep two vocabularies alive, and new code could still reach for `width`. A plain rename of package-private fields means the compiler flags every reference I miss, so nothing stays half-translated.

Behaviour has to stay exactly as it is, so each condition keeps its form. The highlight parameters still need both values non-null. The jump index is still `marker - 1` and is only added when `marker > 0`, and the comment explaining that a marker of 3 gives index 2 gets the new word. The obedec check stays `uid >= 0`, and its comment changes too. The neighbour labels still skip the part-of-speech suffix when `highlightId` is set and non-empty, and they still fall back to `subtitle` when `entryPos` is null. The `olect`-only shCount and the homonym exclusions for oalecd8, oalecd9, oid and oad stay untouched. The subscriber check for the next entry changes to `getEntryId(dictId, nextEntry.uid)`.

Other code moves with this. DictionaryManager fills and merges these fields: `iform` from `synonymIform`, `synonymPos` during the head merge, `detailsLoaded` gating `loadEntryDetails`, and `resultKind`, `rowId`, `dictId` and `norm` on new results. ResultsAdapter checks `detailsLoaded`, `dictId` for colloc and `resultKind` for full mode, and SettingsTest collects `dictId`. It is probably also worth a look whether anything serialises or reflects over the record by field name, since the compiler would not catch that.

Because the settings helpers take the dictionary id and uid positionally, I need to make sure I pass `dictId` first and `uid` second everywhere, exactly where `note` and `width` went. A swapped pair would still compile for some signatures.

For tests, the existing search test that gathers dictionary ids should pass unchanged apart from the field name. I would like the link builder pinned down. A marker of 3 should yield `fthz_jump_index=2`, and a marker of 0 should leave it out. The highlight parameters should appear only when both type and id are set, and `dictid` and `entryuid` should carry the record's dictionary id and uid. Beyond that, a clean build is the main check that no reference was left on an old name.